When an image is saved from the share screen, copying the file can leak open file handles. If the copy throws, or the destination stream cannot be opened, the source and destination channels are never closed. Saving should always release both files, whether the copy succeeds or fails.

At present the save path in ShareActivity opens a FileInputStream channel on the source and a FileOutputStream channel on the destination. It calls transferFrom from offset 0 for the source's full size, then closes both channels by hand. If opening the output throws, the input channel is left open. If transferFrom or size() throws, neither channel is closed. The null check on inChannel does nothing useful, because `.channel` on a freshly built stream is not null in practice.

I'll nest Kotlin `use` blocks, outer for the input channel and inner for the output. That closes each channel on any exit, in reverse order, and the explicit close calls and the null guard can go. A try/finally would also work, but it is more verbose and easy to get wrong when there are two resources. The way exceptions reach the caller stays the same. A test should check that both files end up closed when the copy fails, and that the copied bytes still match the source.